The model layer uses several overlapping types for the same ideas. Element nodes appear under more than one name, and per-feature change listeners appear as proxies, listeners or stores depending on the class. The shared base for result-set elements still uses the older node and proxy types and the older call for registering nodes with the change tracker. As the rest of the model moves to a single node type and a single listener type, this class has to follow. Otherwise it stops fitting its collaborators. Its behaviour must stay the same.

AbstractResultSet keeps one cached proxy per referencing feature: stereotypes, tagged values, comments, voices, references, the pm* enumerations, returnClassAttribute and classModel. All of them are declared as FeatureProxy. The collection setters take the old list's items from getElements() as ElementNode[] and call removeReferencedBy with the cached proxy. For the new list, they create the proxy through getFeatureProxy only when the list has at least one item. The comments, voices and references setters also capture each item's model views, then call setMarked(node, false) on the change tracker, then setRepository, and restore the views in a finally block. readAttributes and loadExtras read child arrays as ElementNode[], and the child-element accessors take and return ElementNode.

The problem is type drift. The neighbouring classes are moving to ModelNode2 for nodes and ChangeListener2 for per-feature listeners. CollaborationElement replaces NodeChangeListener, and ModelElementProfile replaces ChangeStore and switches from addChangeListener and removeChangeListener to addReferencedBy and removeReferencedBy. ModelElementProfile also renames getCollectionStore to getReferenceProperty. If this base class keeps FeatureProxy and ElementNode, its overrides of setChildElement, getChildElement, addChildElement and getChildElementAlt no longer match their supertype signatures. Its calls into getElements and readChildren also stop lining up with the new return types.

I am retyping rather than adapting. One option is to wrap the new listener in a FeatureProxy adapter. The other is to cast ModelNode2 arrays back to ElementNode. Both would keep a second vocabulary alive and add casts that can fail at runtime. The logic here already works through removeReferencedBy, getModelViewArray and setRepository, so switching declared types is enough. The tracker call moves from setMarked to track with the same false argument and the same ordering. Views are still captured first, then track, then setRepository, with the finally block restoring them. I keep the name getFeatureProxy because the setters call it. Whether it still overrides something upstream, now that ModelElementProfile uses getReferenceProperty, needs a look across the hierarchy. If it no longer overrides anything, lookups through the supertype would miss these proxies.

The edge cases stay as they are. getElements may return null, and the length guard treats that as zero. An empty new list leaves a null proxy null. A null array from readChildren still sets the list to null, while an empty array gives an empty list. Stereotypes are still read in loadExtras rather than readAttributes. setChildElement still casts to the field type, so a wrong node type throws ClassCastException instead of returning false. The retyped parameter must not loosen that. addChildElement for taggedValues still replaces the list rather than merging.

Other code needs checking. Subclasses that override the child-element methods or read the proxy fields need the same types. Callers passing ElementNode need to compile against ModelNode2. The change tracker needs a track method with the meaning setMarked had. The list classes' getElements must now return ModelNode2[].

A test should check the following. Setting a non-empty comments, voices or references list registers every item with one proxy instance, and that instance stays the same across later sets. Replacing the list removes that same instance from the old items. An empty list leaves no proxy created. Each new item is tracked with false and assigned the tracker as repository, and its model views are unchanged afterwards. An absent comments element yields null and an empty one yields an empty list. setChildElement and getChildElement round-trip, and a mistyped node still raises ClassCastException.